When the manager opens the group room, the start-articles-refresh button is supposed to begin disabled, but it can still be tapped right away. That lets the manager start the article search before the room is ready. The button should stay unclickable until the activity explicitly makes it available.

In onCreate the manager activity calls setStartArticlesRefresh_Btn_available(false) and only afterwards attaches the click listener to startArticlesRefresh_Btn. In Android, setOnClickListener sets the view clickable again whenever it is not. So whatever the helper set to make the button non-clickable is undone a moment later. I'm inferring that the helper at least touches clickability, so that part of the disable is lost. The listener hides the button on tap and then calls searchForRandomArticles once the flag write succeeds. That guards against a second tap, but not against a tap that comes too early.

The simplest fix is to change the order. I attach the listener first, then call the availability helper with false, and leave a short comment saying why the order matters. Changing the helper itself is not needed. Whatever code later enables the button calls the same helper after the listener exists, so that path is unaffected. A test should create the activity and check that the button is not clickable before it is enabled, and that tapping it then starts no search.